The helper classes have picked up several names for the same operation: logging goes through more than one DebugLogUtil method, and the app-store comment object offers canShow/openMarket next to isSupported/jumpToMarket, which do the same thing. Callers such as the "Mine" screen use a mix of these, so it is hard to tell which name is the real one. The wanted result is one name per operation, used everywhere, with the duplicate aliases gone. The Mine screen should behave exactly as it does today: the store-review row, logging and the WeChat customer-service dialog.

Today MineFragment logs through DebugLogUtil.log, both when it records text sizes for font scaling and when it logs the openId before building the feedback body. For the app-store comment it calls mComment.canShow inside shouldShowAppStoreComment and mComment.openMarket on click. The confirm handler of the WeChat dialog calls JsonUtils.openWxMiniProgram. In the comment class, canShow only returns isSupported and openMarket only calls jumpToMarket. These are thin aliases, and the fragment happens to use the alias side. Since the aliases are being dropped from the comment class, the fragment has to call isSupported and jumpToMarket directly, and its log calls have to move to the single logging name the other classes are switching to.

I do not want to keep the aliases and deprecate them. That would leave the split in place, and the same duplication also runs through TaskInfoModel (addCallback/removeCallback) and SearchModel (DebugLogUtil.d). Renaming at each call site keeps behaviour identical for the comment calls, because the aliases only delegated. For the logging switch and for openWxCustomerService in place of openWxMiniProgram, I should still check that the target method takes the same arguments in the same order (activity, app id, corp id, service URL) and logs the same way. Other callers of every removed name across the project also need a search, or the build will break.

The edge cases stay as they are. mComment can be null, and both the click path and shouldShowAppStoreComment already guard against that. The visibility rule is unchanged: at least 10 alive days or a debug build, plus the comment's own support check. The corp id and service URL are still read from getCfg() at confirm time. A test should show that the review row appears under the same conditions and is hidden when there is no comment, that tapping it opens the market, and that the WeChat confirm passes the same config values as before.